Whether a "find" script is logged in full in the WebView script executor depends on its own feature check, separate from the rule for other sensitive logging. Full find-script logging should follow debug logging, which is on for internal and test builds, so verbose logging is controlled by one switch.

Today the executor picks a short label for certain scripts instead of logging them whole: auth, rte.content, paste and so on. For scripts containing "find", it uses the label "find" unless ServiceLocator.features().isFindLoggingEnabled() returns true, in which case the script text can be logged in full. That separate flag sits apart from the others. In CeJavascriptCommand.isSensitive, the content-only commands are likewise being tied to isDebugLoggingEnabled in place of the old content-logging check.

I'll swap the condition to !isDebugLoggingEnabled(), keep the rest of the branch order, and update the comment to say full find logging happens only with debug logging, meaning internal and test builds. Because the auth and rte.content checks come first, a script matching those still gets their labels no matter the flag. Any remaining callers of isFindLoggingEnabled still need a look before that method is dropped. A test should check that a find script comes out as "find" when debug logging is off and is not cut down to that label when it is on.